The tag details screen no longer compiles. Its binding exposes the refreshable grid's SwipeRefreshLayout under the layout's id srlHome. The ad-feed and tag-details callbacks still reach for a swipeRefreshLayout field, so stopping the refresh spinner after loading breaks. The callbacks should use the current field again.

In TagFeedAdCallback, both load paths append the list to the adapter and toggle load-more from isLoading. Each then casts activity.binding to ActivityTagDetailsBinding and calls setRefreshing(false) on swipeRefreshLayout. Last, each shows the empty view when page is 1 and the list is null or empty. The binding class now declares only the views backImage, rvList, srlHome and tvTitle. The refresh view's id in activity_tag_details is srlHome, so swipeRefreshLayout no longer resolves.

Renaming the id back would be the other option. I would rather point the callers at srlHome, since the binding and its generated implementation already use that name. Both spots in this class need the change, along with the three in TagDetailsCallback: two success branches and onFailure. Any other use of swipeRefreshLayout on this binding still needs a search. A test should check that after a first page or a failure the spinner stops and load-more completes.